The terms text composable still routes its blank checks, its index-overflow guard and its empty extras map for the primary button through project-local helper classes, even though the Kotlin standard library provides the same operations. Other screens are moving to the standard library for these calls, and this file should follow. Button text precedence, the color parsing, the policy and link defaults, the "render nothing" rule and link annotation should all behave exactly as they do today. The aim is one consistent source for these basic operations, with no change visible to users.

The file has two main parts. One composable picks the primary button's label: an explicit non-blank text wins, then the source's non-blank `buttonText`, then the default string resource. It also parses an optional hex color. The other part builds the terms text. It trims and checks the link URL, falls back to a fixed policy text and URL when those are blank, and drops links whose text is blank. It renders nothing when the template is blank and no link has text. Then it replaces the placeholders and numbers the links with a counter that has an overflow guard. `appendTermsLink` and `hasPolicyLink` also rely on blank checks. All of these go through `StringUtils3.isBlank`. The counter guard calls `ListFactory.throwIndexOverflow`, and `DsButton.PrimaryButton` gets `EmptyMap2.INSTANCE` as its extras map.

Every one of these calls has a direct standard-library equivalent: `StringsKt.isBlank`, `CollectionsKt.throwIndexOverflow` and `MapsKt.emptyMap()`. The same sweep is going through other files, such as the compose content lambdas and the cart alert mapping. Doing it here as well means one implementation of "blank" across the app instead of two that might drift apart. I add the three Kotlin imports and change only those call sites. Every blank check keeps its negation and its position inside the surrounding conditions. The guarded `text == null || ...` and `colorHex != null && ...` forms stay as they are.

I am leaving `StringUtils3.withPrefix`, `trim`, `replace`, `trimChars` and `contains`, and `ListFactory.listOf`, alone. Changing them is possible, but their exact semantics, such as `trimChars` taking a char array first and `contains` taking an ignore-case flag, would each need their own check against the standard library. Mixing that into this step would make it harder to judge that nothing changed. The narrow scope keeps the change purely mechanical.

The edge case that needs care is null. The Kotlin `isBlank` takes a non-null `CharSequence`, and when Java passes it null, the call probably fails instead of answering. Several call sites pass values with no null check in front of them: `sourceDto.buttonText`, `policyLinkText`, `policyUrl`, the template `str`, link texts and the URL in `appendTermsLink`. I still need to confirm that these fields are non-null in their DTOs, and whether the old helper accepted null. If it did and a field can be null, that site needs an explicit guard. `MapsKt.emptyMap()` returns the standard empty-map singleton, which compares equal to any empty map. The button should not care which empty map it receives, but I will check that nothing compares it by identity against the old instance. The overflow guard only fires after more than `Int.MAX_VALUE` links, so it makes no practical difference.

Other files switch in the same pass, and the replaced helpers may become unused once every caller has moved. I will look for remaining references before deciding whether those helpers can go. That is a separate step, not part of this one.

Tests should pin the behavior that must not move. A whitespace-only explicit text falls back to the source text, and a blank source text falls back to the resource. A blank policy text or URL gets the fixed defaults. A blank template with only blank link texts renders nothing. Blank link texts are dropped before the placeholder search, so that loop still advances. `appendTermsLink` returns early on blank text and pushes no URL annotation for a blank URL. `hasPolicyLink` is true when either policy field is non-blank or the template contains the placeholder.